TabFooterAdapter, the class that builds the nine editor footer tabs, is written against unclear names. It imports a.b.h.h.o, implements SmartTabLayout.g_2 and overrides a(...). That makes it hard to read, and it no longer matches the readable support-library and SmartTabLayout API the rest of the editor is moving to. It should declare its role plainly so it compiles and reads alongside its siblings.

Today TabFooterAdapter implements SmartTabLayout.g_2 and overrides a(ViewGroup, int, o), where o comes from a.b.h.h.o. The body inflates custom_tab_footer_single_item into the parent with attachToRoot false and builds the icon and label for each tab. The body is fine. Only the signature uses unclear names. TabViewFactory is being moved to SmartTabLayout.TabProvider with createTabView(ViewGroup, int, PagerAdapter), and PagerAdapter is now imported from android.support.v4.view in other files too. If this class kept g_2 and a(...), it would probably stop compiling once those names go away.

So I switch the interface to TabProvider, rename the override to createTabView, and type the third parameter as android.support.v4.view.PagerAdapter. The parameter name customTabProvider stays as it is. The tab-building logic stays untouched, so each footer tab should look and behave the same. I'll let @Override confirm the signature really matches the provider interface. I still need to check where this adapter is registered on the SmartTabLayout, to be sure that call site uses the new interface.